In the game popup binding, the outer icon, the outer icon's level text, the second button and the subtitle are exposed under generic names: outerIconIv, outerIconLevelTv, secondBtn and subtitleTv. Names like these are easy to confuse with the same views on other game screens. These four should carry the popup's own prefix, so that code reaching into the popup, including tests that find its views, is unambiguous about which screen it means.

GamePopupBinding holds a public final field for each view in the popup and assigns each one from its constructor. Most of these fields are named after the view alone: outerIconIv, outerIconLevelTv, secondBtn, subtitleTv, titleTv and rewardCl. The game screens are growing. There is a main fragment with its gameMain-prefixed views, and tests look up R.id.game_popup_btn in the popup. The unprefixed names for the outer icon, its level, the second button and the subtitle no longer say where they belong.

I will rename those four fields to gamePopupOuterIconIv, gamePopupOuterIconLevelTv, gamePopupSecondBtn and gamePopupSubtitleTv. The constructor's parameters keep their old names, so only the assignments change. Everything else stays as it is: the guidelines, titleTv, the reward views and konfettiView. A binding's field names normally follow the view ids, so the matching ids in the popup layout probably need the game_popup_ prefix too. The bind method's lookups need a look so that each id and field pair still agrees. Every caller that reads binding.secondBtn, subtitleTv, outerIconIv or outerIconLevelTv has to move to the new names, or the build fails.

A test should open a mission's popup and find these views by their prefixed ids. It should then confirm that the popup's buttons still act, as the existing flow does when it clicks game_popup_btn and waits for the popup to close.